Every module with data-binding layouts carries its own layout-to-binding mapper: about a hundred lines of near-identical switch cases, lookup tables and tag strings. Adding or renaming a layout means editing several parallel places by hand, and they drift. Capacity hints already disagree with entry counts, and one module spells out full class names where the others import them. Each module should declare its layouts once, as a short list of layout id, name and binding constructor. Lookups by layout id and by root tag, the existing error behaviour, and the dependency on the base adapters mapper must all work as before.

Right now this mapper extends DataBinderMapper directly and does everything by hand. It maps R.layout ids to private constants 1 and 2 through a SparseIntArray. In getDataBinder it reads the root view's tag and throws "view must have a tag" when the tag is null. It then switches on the constant and builds ActivityWbLayoutBindingImpl or VideoTipsViewBindingImpl only when the tag equals "layout/<name>_0". Any other tag gets an IllegalArgumentException naming the layout and the tag it received. The View[] overload does the null-tag check for known layouts and otherwise always returns null. getLayoutId looks the tag up in a HashMap and returns 0 for null or unknown tags. convertBrIdToString knows only id 0, "_all". collectDependencies returns the base adapters mapper.

None of this is specific to the module. The only real inputs are the layout id, the layout name (which fixes the tag) and the binding constructor. The other modules repeat the same code, and the copies already disagree. One sizes its SparseIntArray for 2 but puts in 3 entries. The same one uses fully qualified names inline. That is the cost of keeping four parallel structures in sync by hand.

I'm going to put the shared behaviour in a table-driven base, TableDataBinderMapper, and cut each module down to a constructor. It passes the BR names ("_all" here), registers each layout with layout(id, name, Impl::new), and declares dependsOn for the base adapters mapper. I could instead derive the binding class from the tag and instantiate it by reflection. That would lose compile-time checking and cost reflection on every inflate. Constructor references keep it typed, and a renamed or missing binding class fails the build. The base needs a small functional interface matching the (DataBindingComponent, View) constructor, and every Impl used this way must have exactly that constructor. I still need to confirm that for each registered class.

Edge cases to keep. A null tag on a registered layout must still throw, while an unregistered layout id must still return null so the dependency chain gets consulted. A wrong tag must still throw rather than fall through. The View[] path must keep its current shape: check the tag of views[0] for known layouts and return null, since none of these layouts appear to need multi-root binding. Null or empty arrays must still return null. getLayoutId(null) must stay 0, and BR ids other than 0 must still give null. The tag is built from the name, so every name I register has to match the layout file's name exactly.

The other modules get the same rewrite, including the one whose activity_web_gm binding is a plain ActivityWebGmBinding class rather than an Impl. It just needs the same constructor signature to be used as a reference. The base class needs to live somewhere every module can see, and it should probably sit in the androidx.databinding package so it can reach DataBinderMapper's members the way the generated mappers do. I also want to check that callers instantiate these mappers through a no-arg constructor, so the new public constructor fits that.

A test for this module should check several things. A view tagged "layout/activity_wb_layout_0" with R.layout.activity_wb_layout yields an ActivityWbLayoutBindingImpl, and likewise for video_tips_view. A mismatched tag throws IllegalArgumentException with the layout name and the received tag. A null tag throws. An unrelated layout id returns null. getLayoutId maps both tags to their R.layout ids and returns 0 for null and unknown tags. convertBrIdToString(0) is "_all". collectDependencies contains exactly one base adapters mapper.